Every test that extends the shared app test base first waits for the Umeng "SDK 初始化失败" toast from app start-up. That toast is no longer expected, so the wait is useless or stalls tests. Tests should start without depending on it.

Right now `AppTest` has a `@Before` method, `awaitUmengInitToast`. It calls `await` until `ShadowToast.shownToastCount() > 0` and `ShadowToast.showedToast` matches the exact umeng-asms failure text. Its comment says `UMConfigure.init` in `App.onCreate` shows that toast from its own thread. The wait exists so the toast cannot mix with the toasts a test checks. I believe that toast is no longer raised at start-up. If so, every test hangs in `await` until it gives up, and I still need to check how `await` handles a timeout.

I could keep a softer wait with a timeout. That would still slow every test, and it would quietly accept the old failure text if it came back. So I am dropping the method. I am also dropping the `Before` and `ShadowToast` imports, which nothing else in the file uses. The `await` helper and its `BooleanSupplier` import stay, because the helper remains a member of the class. Tests that count toasts should confirm that no stray start-up toast shows up before their own toasts.